The apparatus list still runs on our own in-house recycler wrappers and an old repository package, while the adapter and fragment around it are moving to the standard AndroidX RecyclerView and Fragment APIs. MainActivity's option fields and method are also being renamed. The holder needs to keep working with all of that. Tapping a card must behave exactly as before: either open the count screen with the chosen position, or switch the selected option in the main activity.

Today the view holder extends the custom ItemHolder and takes the tapped position from getItemPosition(). It reads the adapter's clickListener, which is a CalculatorRepository from the data package, and ignores the click when that is null. Otherwise it casts the listener's owner to ApparatusListFragment and that fragment's listener to MainActivity. Depending on a branch condition, it either starts CountActivity with the position as the "options" extra, or it updates activity.selectedOption. In the second case it clears activity.optionState only when the option actually changes, then calls showOption(). ApparatusAdapter now extends RecyclerView.Adapter and hands out RecyclerView.ViewHolder instances, so the holder has to be a RecyclerView.ViewHolder. Once it is, getAdapterPosition() is the position lookup to use.

I keep this change deliberately narrow. I switch the base class and position call, point the CalculatorRepository import at the repository package, and follow MainActivity's renamed members: option, savedFragmentState and showFragment(). The click logic itself stays as it is. That includes the rule that re-picking the same option keeps the saved state, and the cast chain through the fragment. I don't restructure the listener plumbing here, because the fragment still exposes listener and the adapter still exposes clickListener. MainActivity's new member names still need a look to confirm they match what I use.

A test should pin down three things. A click with a null clickListener does nothing. Picking a new position sets option and clears savedFragmentState. Picking the same position keeps that state.